The user-info accessors are named only by position (first, second, third), and the two in the middle read fields called accessToken and sessionKey that the room user list stores as the self entry's eid and ccid. Readers cannot tell which login value they are handling. The accessors should say plainly that they return the login uid, eid and ccid.

In RoomUserListController, the logged-in branch fills selfModel.uid with Integer.valueOf(getUinfoFirst()), eid with getUinfoSecond() and ccid with getUinfoThird(). The refresh path re-runs updateUser for self only when userList.get(0).uid as a string equals getUinfoFirst(). AppController already converts sessionKey into ccid and accessToken into eid. So these fields probably hold ccid and eid under misleading names, and the real problem is naming rather than wrong values. I rename the accessors in UserSettings to getLoginUid, getLoginEid, getLoginCcid and getLoginUrs, and have them read eid, ccid and urs on UInfoController. That means UInfoController's fields need renaming as well.

This is a project-wide rename. FansGroupManager, AppController, LiveRoleController, UserListItemModel, UserInfoDialog, AppDump, RealNameAuthUtil, UIParameterConfigController and others all have to switch. The eid and ccid getters keep @Deprecated. A non-numeric uid still throws inside the existing try. A test should pin that the self model carries the login uid, eid and ccid. It should also check that the self row refreshes only when the first list entry's uid matches the login uid.